On the incoming-feed (GelenYemler) screen, the loading dialog never goes away if the server returns an error or the request fails. The user is stuck behind a spinner with no explanation. The dialog should close in those cases, and the screen should tell the user what went wrong.

Right now onCreate starts the loading dialog before the layout is set. Inside the Retrofit callback, it is dismissed only on the successful path where rows come back. When response.isSuccessful() is false, the if branch has no else, so nothing happens. onFailure is an empty method. In both cases the dialog stays up forever and the screen looks frozen. The comments say this outright, which reads as a known gap rather than a deliberate choice.

The fix is an else branch on the unsuccessful response that calls loading.DismissDialog() and shows a short Toast saying the feeds couldn't be loaded. onFailure gets the same dismissal plus a connection-error Toast that includes t.getMessage(). I'm using a Toast rather than an error view because that's the feedback style used elsewhere. The same pattern goes into the transfer list and feed-registration screens, so all of them behave alike. Toast needs to be imported wherever it is missing. The comments have to be updated too, since they describe the old behaviour.

A test should mock an error status and a thrown failure, then assert that the dialog is dismissed and a toast appears in each case.